The preferences helper's setter is named `setSharaesPreference`, a misspelling that makes call sites hard to read and hard to find when searching for "SharedPreference". Callers should use a correctly spelled name, `setSharedPreference`, so the API reads naturally and matches Android's SharedPreferences terminology.

The toggle handler in MainActivity swaps the booster image and button backgrounds between their on and off drawables. It then stores the "FLAG" key as the string "true" or "false" through PreferencesHelper's static setter. That setter is spelled setSharaesPreference, which is clearly a typo for SharedPreference. I want a plain rename, with no change in behaviour. The method signature stays Context, String key, String value. The body that calls context.getSharedPreferences stays as it is. The stored key and values stay "FLAG" with "true" or "false".

I could add a correctly named method and keep the old one as a deprecated alias. But this is a small app-internal helper, so renaming outright is cleaner, and the compiler will flag any caller I miss. Both calls in the toggle branches need updating. I still need to search the project for any other use of the old name, such as code that restores the toggle state at startup. Success is a build that compiles with no remaining references to the misspelled name. A quick check should confirm that toggling still writes and reads "FLAG" the same way as before.